Three test classes in the fmewebservices package each keep their own copy of the same "expect this FMEWebServiceException message number" helper. Only FMEServerStorageTest's copy goes by a different name, expectMessage. Consolidate them into one shared helper so the tests stay consistent and any fix lands in one place.

FMEImportExportTest, FMEServerStorageTest and FMENamedConnectionManagerTest each declare a private Call interface whose run() throws Exception, plus a static helper. The helper runs the call, fails if nothing is thrown, and catches FMEWebServiceException to compare msgNum_ with the expected number. The copies differ only in name and failure text: "expected " + msgNum versus "no " + msgNum. I'll keep FMENamedConnectionManagerTest's assertMsg as the single copy and make it and Call package-private, since all three classes share the package. The other two then statically import it. I considered a new utility class, but the existing helper already fits and this keeps the change small.

In FMEImportExportTest, removing the local copy also leaves fail unused, so that import goes. FMEServerStorageTest's calls switch from expectMessage to assertMsg. It still imports fail, which I should check is used elsewhere in that file. Its Call lambdas target the shared interface, and the checked-exception semantics stay the same. Behaviour is unchanged apart from the failure message text, so the existing tests should keep passing. No new test is needed.